In the merchant-modification view model, the settlement submit step strips spaces from the bank card number and the bank card phone number. It stores the results in variables called `replace` and `replace1`, which say nothing about what they hold. This makes the validation and the request-building code harder to read and easy to mix up. The code should use descriptive names and behave exactly as it does now.

The submit method takes `id`, removes its spaces and checks that the result is not empty. That check is there because a card number made only of spaces gets past the earlier isEmpty check. It then does the same to `bankcard_phone.get()` and requires a length of exactly 11. Both stripped values are sent later as `STL_ACO_NO` and `STL_ACO_PHONE` in `inputParam`. The names `replace` and `replace1` describe the operation, not the content. Someone scanning the `inputParam.put` calls cannot tell which one is the card and which is the phone without scrolling back up. Since one is only a numbered copy of the other's name, a swap would be easy to miss.

I am renaming them to `cardNo` and `phone`, and that is all. The toasts, the 11-character length check, the empty-string check and the parameter keys stay the same. Both variables are local, so the three places each one is used are the only things to update. `phone` could clash with a field of the same name, so I need to check that the class has no such field. Behaviour does not change, so an existing submit test is enough. It should confirm that the stripped card number and phone still land under the same keys, and that the space-only card number and 10-digit phone cases still show the same toasts.